The RTP URL parser class carries state and accessors that nothing reads. It records the port, the original URL and the SETUP track name. It offers a one-argument constructor, getUrl, getPort, getTrackName and a toString that returns the URL. This dead surface makes the class look like it supports more than callers actually use, and it adds parsing work, such as the fallback port parse, that has to be kept correct for no benefit. The class should be trimmed to what callers need: the host, the app, app instance and stream names, the query string and the URL id. Parsing behaviour for those values must stay the same.

Today the parser tries java.net.URI first and falls back to a hand split of host and port. The fallback calls Integer.parseInt on whatever follows the last colon and swallows NumberFormatException to leave the port at -1. A SETUP URL's last path piece is stored as trackName when there is more than one piece and it contains '=' after its first character. None of port, trackName, getUrl, toString or the single-argument constructor feeds getUrlId or the app and stream names. If nothing else in the project calls them, they are dead weight. I still need to search the project for those callers before I drop them.

The smaller fix is to delete the unused fields and accessors and keep the parsing that matters unchanged. The track piece still has to be popped off the pieces list, because it must not count toward the app, instance and stream split. So only the assignment to trackName goes, and the remove stays. The url field stays because the parsing reads it. Host extraction in both the URI path and the fallback path must stay as it is, including taking the text before the last colon. I could have kept getPort "just in case", but an accessor that no caller uses is the kind of surface this cleanup targets.

Tests should check that a URL with a port still yields the bare host through getHost. A SETUP URL with a trailing a=control style piece should still give the same app, app instance and stream names and the same getUrlId as before. Query strings should still come through getQueryStr. Callers that used the one-argument constructor have to switch to passing failOnUrlFormat explicitly.